A child a few weeks short of their twelfth birthday is wrongly told the parent-child report only covers ages 0-12 and is pointed to the personality report. Children up to twelve should get the parent-child report. Also, when the age popup uses the remote config, its two buttons come out in the opposite order from the built-in default.

In ChildSelectActivity the upper age bound is computed as now minus 1000L*60*60*24*30*144 milliseconds, which is 4320 days. Twelve calendar years is about 4383 days, so the real cutoff sits roughly two months early. A birthday 12 years minus 30 days ago is older than 4320 days and triggers the popup. I will replace the fixed arithmetic with a Calendar that steps back 12 years from today. This follows real calendar years and leap days, which any fixed day count cannot. The future-birthday check, date.getTime() > now, stays as it is.

The popup has a related problem. The fallback sets leftButton to "前往查看" (go and see), but the config branch puts getIknow on the left and getGo_and_see on the right. I will swap them so both paths agree, and the click handlers probably still need a look. The test should build the birthday from LocalDate.now() minus 12 years plus 30 days, in yyyyMMdd form, and assert that tapping calculate opens ParentChildReportActivity.